The share handler in BrowserActivity passes a bare 4 to setShareType for WeChat, WeChat Moments, QQ and QZone. Nothing at the call site says that 4 means "share as a webpage", so a reader must look it up in ShareSDK. The share code should state its intent through the SDK's own named value, and sharing must behave exactly as before.

In the share switch, cases 1 through 4 each pick a platform with ShareSDK.getPlatform (Wechat, WechatMoments, QQ, QZone) and call sp.setShareType(4) before filling in title and text from share. The 4 is a magic number standing for ShareSDK's webpage share type. I want the named constant Platform.SHARE_WEBPAGE in all four places. I'll check that it really equals 4 and that Platform is imported in this file, or behaviour could change. This fits the wider cleanup of literals elsewhere, where raw SDK levels, action strings, permission strings and the WeChat pay error code become named constants.

I'm not pulling the four branches into a shared helper, though they look almost alike. They may differ in parts I'm not changing, and a refactor would turn a plain readability fix into a behaviour risk. Case 0 and whatever else sets share types need a look for the same literal. A test isn't really needed since the value is the same, but a quick manual share to each of the four platforms should still open a webpage card with the same title and text.